The view-wrapper helper is called with oddly suffixed methods such as setText2, getText2, setTextColor2 and setAdapter2. This is confusing and does not match the familiar Android view API. Callers should use the plain names instead, starting with the verification-code countdown handler.

RegistCodeHandler updates the "get verification code" button through activity.requester.selectView(...). On one branch it re-enables the button, sets the text to "获取验证码", swaps the background and cancels countdownTimer. On every other message it shows msg.what followed by "秒后重发". Both text updates go through setText2. The "2" suffix is unclear and tells a reader nothing. The same pattern shows up in the order details, VIP center, edit-info listeners, rank timer and shake animation code, so the fix is a rename across the wrapper and all of its callers rather than a local alias here.

I still need to check the wrapper itself. The plain setText and getText names must not clash with existing overloads, for example setText(int) taking a resource id. If one exists, a call like setText(msg.what) would silently pick the wrong overload, but here the argument is always a String, so the call sites in this handler are fine. The behaviour should be unchanged. A test should check that the button reads "获取验证码" once the countdown ends, and "N秒后重发" while it runs.